Observable state holders in the Compose-based screens are typed as ClickHandler5, a local interface whose name hides what it is. Fields, constructors and casts should use Compose's own MutableState type instead, so the code reads plainly and fits the rest of the Compose runtime.

ComposableLambda3 keeps the application state in a field typed ClickHandler5. Inside its invoke it reads appState.getValue(), casts the result to ApplicationState, and takes userContext from it. Nothing about that use has to do with clicks. The holder behaves as a readable, writable state, and that is what MutableState means. The name ClickHandler5 points readers the wrong way. It also keeps a parallel abstraction alive when every caller wants the runtime's type.

I'm retyping the field and the local copy to MutableState and adding the import. The getValue() call and the ApplicationState cast remain unchanged. Keeping a ClickHandler5 alias that extends MutableState would leave the misleading name in place, so I'm not doing that. The same retyping has to happen everywhere the type appears, in the same pass. That covers the lambdas that take or store the state (TrainingStateLambda6, TrainingStateHandler4, ContentRenderLambda and others), the cast sites such as SwitchableAction4, and FlowHolder, which should now extend MutableState<T>. Whoever constructs ComposableLambda3 probably needs checking so that it passes a MutableState. A check should confirm that the build compiles and that the screen still gets userContext from the state.